The screens test only checks that each listed activity starts without finishing itself. For screens built from object graphs, that misses a blank or detached content view. I want the settings search results and connected accounts screens added to the issue 25 entries. Any screen whose view graph provides an item host should also be checked to actually show that content view, laid out with a non-zero size.

Today the parameterized test builds each activity with Robolectric, runs setup, idles the main looper and asserts only that the activity is not finishing. A graph-built screen could pass that while its content view never reaches the window, or reaches it with zero size. The graph delegate is being reworked around lifecycle owners and new builder methods, so this regression is now more likely. I'll add SettingsSearchResultsActivity and ConnectedAccountsSettingsActivity to the issue 25 block so they run through the same path.

For the new check, I'll branch on activity instanceof ActivityBase and on ObjectGraphs.provides(viewGraph, ItemHost.class). I won't assume every activity has a view graph or an item host. A fragment-based screen like connected accounts probably doesn't expose ItemHost, so it should be skipped here and covered by the fragment check in the separate graphs test. When the check applies, I take the binder's view from the ItemHost and assert isShown() plus width and height greater than zero. The failure messages name the class. The assertion runs after the looper idles so layout has happened.